On the best-challenge article list screen, adding or removing the title as a favorite from the header bar uses whatever title id was set when the screen opened. That id may not match the title that actually loaded. Favorite actions should apply to the title shown once the list has loaded, and keep working before it loads.

Today onCreate stores mDrasaviaId in Constant.indexTitle, and the header bar's favorite add and remove calls send Constant.indexTitle to NetworkUtil. The bar already has a setTitleObject that records titleID, but the favorite handlers ignore it. The activity only passes the loaded TitleVO to mHeaderView. Constant.indexTitle is global, and its value comes from whatever the intent carried. So the favorite request can target a stale or wrong title, for example when the intent had neither a title object nor titleNo, or when another screen has since overwritten the constant.

I'll call mHeaderBar.setTitleObject(mTitleVO) right after mHeaderView gets the title, and have the bar use its own titleID, falling back to Constant.indexTitle while titleID is still 0. I'm keeping the fallback instead of dropping the constant, because the bar can be tapped before the network load finishes. The onCreate comment should then say the constant only matters until the list loads.

A test should check two cases: after the load, add and remove send the loaded title's id; before the load, they send Constant.indexTitle.